The gallery picker helper opens PictureSelector from many entry points, such as single image, multi-select, mixed media and the 60 MB all-media picker. Each one sets the recycler animation mode with a bare integer. Nobody reading these calls can tell which animation they ask for, and if the library ever renumbers its modes, every picker would quietly switch animation. The modes should be named by what they do, using the library's own vocabulary, so the intent is readable. The visible behaviour must stay the same: the grid items should keep sliding in from the bottom.

Right now every picker builder in PictureSelectorUtils chains `.setRecyclerAnimationMode(2)`. There are eleven such chains. Some open images only, some open all media when `maxSelectNum == 9`, some pass `setSelectedData(selectList)`, and the last one is the all-media picker that shares the 60 MB limit with the BBS picker. The literal is the same everywhere, so they all request one animation, but the code never says which one.

The problem is readability, not a crash. A magic number in a builder call hides the intent. It also ties us to the library's internal numbering instead of its public API. PictureSelector ships an `AnimationType` holder in `com.luck.picture.lib.animators`, and the setter is meant to take its constants. I'm fairly confident the mode these calls rely on is the slide-in-from-bottom one, `SLIDE_IN_BOTTOM_ANIMATION`. Before swapping, I still need to open the library class in the version we compile against and check that this constant's value is 2. If it isn't, the swap would change what users see, and I'd have to pick the constant that matches the current number.

I could add a private static final field in this class, say a local ANIM_MODE, and point every call at it. That would collapse the duplication, but it only moves the magic number somewhere else and adds a name of our own that duplicates the library's. Referencing `AnimationType.SLIDE_IN_BOTTOM_ANIMATION` directly at each call costs one import. It keeps each chain self-explanatory, and anyone comparing against the library docs sees the same identifier. Pulling the eleven near-identical builders into a shared helper would be the bigger cleanup. But they differ in mime type, selected data, `isGif`, and whatever follows `isOriginalControl(true)`, so that refactor is out of scope here.

I have to be thorough. Every occurrence needs to change, including the nested ones inside callbacks with deeper indentation and the three chains that skip `isGif(true)`. A leftover literal would leave the inconsistency in place. I'll search the file for `setRecyclerAnimationMode(` afterwards and confirm no numeric argument remains. The only other edit in this file is the import for `com.luck.picture.lib.animators.AnimationType`, next to the other `com.luck.picture.lib` imports. Other files that configure PictureSelector probably have the same literal, and they need a separate look. I'm not touching them in this change.

Edge cases are small. The setter takes an int, and the constant is presumably an int, so the types match. If a future library upgrade moves or renames `AnimationType`, compilation fails loudly instead of the animation silently changing. That trade is the point of this change. Nothing about orientation, click sound, original control or selection limits changes. Those chained calls stay exactly as they are.

There is little logic to unit test, since this is builder configuration that hands off to the library. The useful check is a build against the current dependency plus a manual pass through each picker entry point, confirming that thumbnails still animate in from the bottom as before. If we have instrumentation tests that capture the selector config, they should assert that the animation mode equals `AnimationType.SLIDE_IN_BOTTOM_ANIMATION`, not a number. That way the test documents the intended behaviour too.